The helper in the sample table model that trims a path down to its file name is called getFileName2. The "2" suffix is unexplained and makes it look like a second version of something. It should have a clear name, with behaviour unchanged, so the code is easier to read and maintain.

The helper takes a path and returns its last element, so "/data/refs/normal.bam" gives "normal.bam". Null and empty paths come back unchanged. Its name, getFileName2, carries a numeric suffix with no clear meaning. It suggests a getFileName somewhere that this one replaces or differs from. Within the part of the class I'm changing it is used in two places, the "BAM ngCGH (matched)" case reading "Matched File" and the "BAM (multiscale reference)" case reading "Multiscale Reference". I'll rename it to getFileName and update both call sites in the same step.

This is a pure rename with no change to behaviour. Before renaming I still need to check that the class has no existing getFileName(String), which would clash. I also need to find any other caller of getFileName2, since the method is package-private and final. The "BAM (pooled reference)" branch may build its value another way, so I'll check it too. A test only needs to pin down the existing contract: null and empty pass through, and a full path reduces to its last element.